Colour values in the battle renderer are written as plain decimal integers, such as 16777215 for white and 16711680 for red. A reader can't tell which colour is meant. They should read as recognisable RGB values, and drawing must not change at all.

In BattleRenderer, g.setColor takes a packed RGB int. Today two call sites pass the decimal literals 16777215 and 16711680. The first sets the colour for the aiming line drawn from near the player to state.targetX/targetY. The second sets the red used for the triangle marker shown when the player is above the screen. The numbers are exactly 0xFFFFFF and 0xFF0000. Writing them in hex makes the channels visible at a glance, and the values stay the same, so nothing on screen changes. I could pull them out into named colour constants instead, but that adds indirection for two uses. Hex literals are the usual idiom for setColor.

In the same tidy-up, GameState's score drawing has a redundant trailing empty-string concatenation that can go. The output string is unchanged. I can't assert anything beyond that, because this change does no drawing of its own. The only check worth having is that the marker and aiming line render in the same colours as before.